When a player types in chat while in one of the plugin's dialogs (for example naming a new NPC after /rpg nc), the dialog logic runs on the chat thread. That logic spawns NPCs, teleports players, changes inventories and updates shared maps, none of which should happen off the main server thread. Chat-driven dialogs should do their work on the main thread. The chat message should still be cancelled when a dialog consumes it, and chat that already arrives on the main thread should keep working as before.

Right now onPlayerChat takes the player from the AsyncPlayerChatEvent and calls every dialog chain in a row: the accept and drop sub-chains, quest objectives, quest and NPC creation, the NPC talker, the player list/drop/info/log chains, and quest and NPC editing. It does this on whatever thread fired the event. For real chat that is the async chat thread, so NPC spawning, teleports, inventory edits and the plugin's HashMaps are all touched from the wrong thread.

My plan is to wrap the chains in a Runnable. When event.isAsynchronous() is true, I hand it to the scheduler with callSyncMethod, adapting it through Executors.callable, and then block on the future's get(). The obvious alternative is a fire-and-forget runTask, but that won't work here. The chains decide whether to cancel the event, and cancellation only has an effect if it happens before the event returns to the chat thread. Blocking keeps the cancel on this event in time. If the event is synchronous, for example a plugin firing it from the main thread, I run the Runnable directly, because waiting on the main thread for a main-thread task would deadlock. If the wait is interrupted, I restore the interrupt flag. An ExecutionException gets rethrown as a RuntimeException wrapping its cause, so that failures inside the chains aren't swallowed. I add a comment explaining why the chat thread waits. The chains now read `player` from inside an anonymous class, so it has to be effectively final.

The test should fire an async chat event from a separate thread during /rpg nc. While no ticks run, it should check that nothing happens yet. Then it should tick until the thread finishes and assert that the name message and the spawn appear and that the event is cancelled.